Several shared helper methods carry an unexplained trailing "2" in their names: the preferences string getter, the random key generator in CryptoUtils, the MAC-address lookup in DeviceInfo, and the country and language getters in DeviceInfo2. The suffix suggests a second variant that does not seem to exist, which confuses readers of SdkCore, BalanceStore and other callers. These helpers should be called by their plain names everywhere, with no change in behaviour.

SdkCore currently goes through the suffixed helpers in several places. It uses DeviceInfo.getMacAddress2 to fill params.mac. It uses PrefsUtil.getString2 to read "dianjin_publickey", "dianjin_3Deskey" and "dianjin_theme". It uses CryptoUtils.generateKey2 to create a value when "dianjin_3Deskey" is missing. Next to this, PrefsUtil already has a plain putString, so a getString2 beside it reads oddly, and nothing seems to explain the "2". I want to rename each helper at its definition by dropping the suffix and keep its body exactly as it is. That way the preference keys, default values and fallbacks stay the same, and so does the parseInt with its catch that sets theme to 0. I prefer a straight rename over adding plain-named wrappers that forward to the old methods, because wrappers would keep both names alive and the confusion would remain.

The rename has to reach every caller, not only SdkCore. BalanceStore calls generateKey2 in two places, and DeviceInfo2's getCountry2 and getLanguage2 probably have callers too, so I'll search the whole project for each old name. DeviceInfo already contains another method that returns macAddress just above getMacAddress2. I need to check that the new name does not clash with it or end up as an ambiguous overload. The build compiling is the main check. A small test should pin down that getString still returns the stored value or the given default, and that getTheme still falls back to 0 when parsing fails.